The billing wrapper reads the product type string for Play Billing queries through a Java-style getter call on the product-type value. That is awkward in Kotlin. Callers should be able to read the mapped billing type as a plain property instead, so the product-type API reads idiomatically across the project.

Right now, when the wrapper builds the product list for QueryProductDetailsParams, it calls prodType.getBillingProdType(). When it queries purchases with QueryPurchasesParams, it calls iapType.getBillingProdType(). Both places convert our internal IAP type into the type string the billing library expects. A method with no arguments that only returns a fixed mapping fits a Kotlin property better. So I am turning it into a billingProdType property on the IAP type, probably a val computed per enum entry or a property with a getter. Both call sites then read it directly.

The definition of the IAP type is in another file and has to change with this. I also need to search the project for any other caller of getBillingProdType(), because those callers stop compiling once the function is gone. The behaviour must stay exactly the same. A small test that checks each IAP type still maps to the same billing product type constant pins that down.